On the member phone edit screen, if the screen parameters lack a "phoneNumbers" object, nothing loads and nothing is reported. The user is left looking at the progress indicator forever. The screen should stop the progress and show the common content-loading error. A save response that comes back null should be treated as a failure, not crash.

When screenParams carries no "phoneNumbers" JSON object, the loading branch simply does nothing. loadData is never called and PhoneNumbersCallback never runs, so whatever would normally end the spinner never fires. The screen hangs with no message. I want an else branch there that calls activity.hideProgress() and then showErrorMessage with StringResource.CommonError_ErrorLoadingContent. That matches how a failed load should look to the user. I am assuming hideProgress is safe to call even if a progress indicator was never shown, which still needs a look.

Separately, the response handler calls response.optBoolean("success") directly. A null response would throw there. Guarding with a null check sends it down the existing failure path rather than into the success branch. That is better than crashing. Tests should cover screen params without phoneNumbers (progress hidden, error shown) and a null response reaching the handler (no exception, the non-success path taken).